When a user opens a field's selector, the list of choices is narrowed by every current selection, including that field's own value. After a value is picked, reopening the same field offers only that value, so the user cannot switch to another option without clearing it first. The selector should narrow by the other fields only. Opening it should also release database resources and not crash on empty entries.

The click listener builds a WHERE set from every entry in activity.selectedValues that is not FieldSelectorActivity.unselectedValue. Because the loop also includes fieldIndex, the column being picked is constrained to its own current value. The distinct query then returns just that one row, and the dialog shows only the unselected entry plus the current value. The fix is to skip i1 == fieldIndex inside that same loop. I keep the existing filtering and quote escaping rather than rebuilding the query. The comment above the loop has to change from "including" to "except" so it matches. The cursor fieldSelect is read to the end and never closed, so I close it after the loop that fills rows. The lookup for the current selection calls items[i].equals without a null check. A row value may be null, probably when the column holds NULL, and that would crash the loop, so I guard it.

A test should select values in two fields and then reopen the first. It should see every value consistent with the second field, not only its own current value. When the current value is among the results, it should be preselected. A result set containing a null value should not throw.